Reading the collected login, online-state or cloud-service info while other threads are still recording entries is unreliable: the returned record can look stale or inconsistent, and its entry list can be corrupted by concurrent reads and writes. Callers need consistent, thread-safe access to these records.

Right now `getLoginInfo`, `getOnlineStateInfo` and `getCloudServiceInfo` are synchronized instance methods, so they lock on the singleton instance. `add`, however, is `static synchronized`, so it locks on `InfoCollectManager.class`. These are two different monitors, which means the getters never actually exclude writers. Probably wherever `login`, `onlineState` and `cloudService` get reassigned also runs under the class lock, and that still needs a check. I'll have each getter synchronize on `InfoCollectManager.class` so readers and writers share one monitor. I'd rather do that than make `add` non-static, because that would change its callers.

That alone does not help once a caller holds a `Record` and reads `entries` outside the lock while `add` keeps appending. So I'll wrap `entries` in `Collections.synchronizedList`, which makes each individual call like `size`, `get` or `add` atomic. Iterating the list still needs the caller to synchronize on the list itself. A test should run concurrent `add` calls against a reader polling `entries`. It should check the final count matches the number of adds and that nothing throws.